The Subversion URL page of the connection wizard no longer fits the reworked form and layout framework. The change-listener, validation, registry, grid-layout, dialog and URL APIs it relies on have been renamed or replaced, and the neighbouring wizard pages and settings panels already use the new ones. Bring this page in line so it builds and behaves as before: the protocol choice shows or hides the tunnel option and key row, the browse button fills the fields from a chosen URL, and validation saves the profile. The layout should be a clean grid of labels, fields and a browse button.

Today the page implements the older callback names. It has `onFieldChanged` and `validateField`, subscribes to the protocol choice with `addListener`, and registers its fields through `getRegistry()`. Each field is placed into the component batch with `layoutInto`. The grid comes from a long run of builder calls (`nextRow`, `leading`, `centerRow`, `label`, `stretch`, `fill`) plus two constraint objects. Cells are then added with four-number spans such as (5, 0, 1, 4). The browse task overrides `perform` and opens its page with `showDialog`. Saving goes through `saveProfile`. Filling from a URL reads `getTunnel()` and `getPathSpec().getText()`, and the tunnel checkbox is toggled with `setVisible2`.

The framework has moved on. `RepositoryPathPage` now uses `getChangeRegistry()`, `registerComponents` and `save`. The new `TunnelStartPanel` and `NotesPanel` implement `valueChanged` and `validate`, call `addChangeListener`, and fill the batch with `addComponents`. They also declare grids with `addColumn`, `addGapColumn`, `addFillColumn`, `addRow` and `addGapRow` before placing cells. This page is the one still on the old vocabulary, so I rename its overrides and calls to match rather than keep adapters around. Adapters would leave two names for the same hook, and the interfaces the page implements probably no longer declare the old ones.

For the layout I follow the pattern the other panels use. There are five columns: labels, a gap, a fill column for the fields, a gap, and the column for the browse button. There are six content rows separated by gap rows, which puts them at 0, 2, 4, 6, 8 and 10. In order they hold the protocol choice, the tunnel option, server, path, path note and port. The button sits at row 0, column 4, beside the protocol choice. The tunnel checkbox and the key row start at column 2 so they align with the fields rather than the labels. I build the rows in a small loop that inserts a gap before every row but the first, which avoids a trailing gap. I add a comment stating the column and row plan, because bare coordinates are hard to read. The old row numbers were odd (5, 7, 9, 11) and the new builder calls take no constraint objects, so they are dropped with the old builder calls.

A few calls change shape as well as name. The port panel is bound with `bindSettings` instead of a batch method. The key-row combo box now takes `ComponentFactory2.getSmallFont()` where it took a renderer; the exact meaning of that argument still needs a check against the factory. On the URL side, the svn+ssh branch now reads `getUserInfo()` where it read `getTunnel()`. `getTunnel()` on profiles probably now returns a `TunnelSpec` rather than a string, so I need to confirm that the user-info part is still the value handed to `setPrivateKeyPath`. A non-null value must still tick the tunnel option. The path comes straight from `getPath()`.

Behaviour must otherwise stay put. `updateVisibility` still runs before registration, so the tunnel option and key row match the initial protocol. Leaving svn+ssh still clears the tunnel tick. The null-argument checks in the two callbacks remain, as does the early return for a tunnelled svn+ssh profile that skips saving. The other callers of `saveProfile`, `showDialog` and the old layout builder methods have to be moved over too, or the build breaks.

A test should pin down several things. Switching the protocol to svn+ssh shows the tunnel option, and switching away hides and unticks it. Setting an svn+ssh URL with user info fills host, port and path, ticks the tunnel option and passes the key path on. A URL without user info leaves the option unticked. The grid should place each component in its intended row and column, with the browse button on the protocol row. Running the browse task and cancelling the modal should leave the fields unchanged.